PosterCategoryFragment, like a few sibling screens, parses the cached "main_data" JSON by first declaring a throwaway Gson variable and then calling it once. This adds noise for no benefit. The parsing should read as one direct step while leaving behaviour unchanged, to keep these screens consistent and easy to scan.

In PosterCategoryFragment, both the activity-guarded refresh path and loadCategories read the "main_data" string from prefs. Each creates a local Gson named parser and uses it only to call fromJson into HomeResponse. The variable is never used again, so it only adds a line. Inlining new Gson().fromJson(...) keeps the same call and the same per-call instance. Exceptions still reach the surrounding try blocks, and the category lists are cleared and filled exactly as before. I'm not caching a shared Gson field. That would change the object's lifetime, and the goal here is readability only. I'll make the same inlining in ShapeCropActivity and do the matching local renames (mAdapter, mLayoutManager, cateAdapter) in CategoryFragment and SearchFragment.

Behaviour doesn't change, so no new test is needed. A check that loadCategories still fills filteredCategories from stored main_data would guard against regressions.